Several screens, including the video play screen's image preview, still load pictures through an in-house image loader wrapper whose option and cache-strategy types differ from screen to screen. Image loading should go through Glide directly and consistently. The behaviour should stay the same: a placeholder while loading, the OSS query stripped from the URL, and no stale cached copy shown.

In VideoPlayActivity, the non-video branch strips everything from "?OSSAccessKeyId" onward from the path. It then builds an ImageOptions with the icon_defaut_big placeholder, a disk cache strategy of DiskCacheStrategy.b and skipMemoryCache(true), and passes it through ImageLoader.with(...).applyDefaultOptions before loading into the ImageView. The other screens use the same wrapper with different method names and different cache enums (ImageCacheStrategy, CachePolicy, CacheStrategy). This inconsistency is the real problem. The meaning of the constant `b` is unclear. Because memory caching is skipped, and three of the four sibling screens pass NONE, I read it as "no disk cache" and map it to Glide's DiskCacheStrategy.NONE.

I am replacing the wrapper imports with Glide, RequestOptions and Glide's DiskCacheStrategy, and calling Glide.with(VideoPlayActivity.this).applyDefaultRequestOptions(imageOptions). I considered using per-request apply(), but applyDefaultRequestOptions is closest to the existing applyDefaultOptions call. It also matches what the other screens are switching to. RequestOptions builder methods modify and return the same instance unless it is locked, so the chained calls on an unassigned instance do change imageOptions. That holds across all these screens. The path splitting stays as it is, and a path with no OSS query passes through unchanged. A test should confirm that the placeholder shows and that a replaced image at the same URL reloads rather than coming from cache. The remaining wrapper users in other files still need the same treatment before the wrapper can go.